Tests that open screens from the main drawer select entries by a fixed position counted from the header, which is tied to numeric "binding_[n]" tags. Any change to the drawer's order or contents silently sends a test to the wrong screen. Tests should pick a drawer entry by the word it shows, and should fail clearly when no such entry exists.

Right now `drawerEntry` finds `R.id.header`, takes its parent `ViewGroup`, and returns the child at the header's index plus `n - 8`. That only works because the doc comment maps tag numbers (10 MedyPass, 12 My profile, and so on) to rows that follow the header in order. The offset arithmetic and that mapping are the weak point. A new or hidden row shifts every lookup, and the wrong activity then opens with no helpful error.

I'll replace it with a lookup by text. The function takes a string resource id, resolves it through `main.getString`, and walks the header's parent. For each child that is a `ViewGroup`, it checks whether any direct `TextView` child's text equals the word. Non-group children are skipped. If nothing matches, it calls `error` naming the text, so a missing row fails loudly. Every caller has to move to `R.string.drawer_*` ids. That includes the profile test, and the new membership and topics tests need the same ids. The tests then pin down that clicking the matched row opens the expected activity.